The update worker's companion code is hard to read because its local variables have cryptic names. The work request is called `time`, the current stored version is `u`, list positions are `x` and `y`, and the id in the "remove" branch is `jdolId`. Anyone following the version-stepping logic or the removal of a location from both writers has to decode these names first. The variables should get names that say what they hold. Scheduling, update detection, next-version calculation, removal and log output must behave exactly as they do now. This is a readability cleanup only.

Right now the scheduling helper builds a OneTimeWorkRequest with the version as input data and a connected-network constraint, and stores it in a variable named `time`. It enqueues that under WORK_NAME with ExistingWorkPolicy.KEEP and returns the LiveData for the request's id. `updateNeeded` reads the stored version into `u` and compares it with `UPDATES.last()`. Equal means no update is needed. Greater means an error is logged through Kyf.e with the value interpolated, and it also returns false. `calculateNextUpdate` reads the same value into `u`, looks it up with `indexOf` into `x`, and if that is not -1 computes `y = x + 1`. It returns `UPDATES[y]` when `y` is below `UPDATES.size`, and null otherwise. In the JSON handling, the "remove" case takes `jo["id"]` into `jdolId` and passes it to both `lWriter.rawRemove` and `fWriter.rawRemove`.

None of this is broken. The problem is that the names carry no meaning. `time` suggests a duration rather than a work request. `u`, `x` and `y` force the reader to reconstruct what each one holds. `jdolId` has an unclear prefix, and the value is a location id, which the nearby comment already calls a location.

My plan is to rename in place: `workRequest`, `currentVersion`, `index`, `nextIndex` and `locationId`. A larger cleanup of `calculateNextUpdate` is tempting, for example with `getOrNull`. I am staying with a pure rename because the existing comments describe the -1 case and the bounds check step by step. Keeping that structure keeps those comments accurate, and it guarantees behaviour is identical. The odd `if ... return false else if` shape in `updateNeeded` stays as well, for the same reason.

The edge cases to keep exact are these. A stored version missing from UPDATES must still yield null. The last entry must yield null because `nextIndex < UPDATES.size` fails. The error message in `updateNeeded` must interpolate the renamed variable, so the logged text does not change. The `time.id` reference has to become `workRequest.id`, and both the enqueue call and the id lookup must use the same request object. All of these names are locals inside one file, so no other code should need to change.

Tests could pin down the existing contract so that this kind of cleanup stays safe. `calculateNextUpdate` should return the following entry for a mid-list version and null both for the last version and for a version not in UPDATES. `updateNeeded` should be false when the version equals or exceeds the last entry. A "remove" entry should hit both writers with the same id.